The Robolectric tests open many screens and never close them. Each test builds an activity, runs its assertions, and stops the fake server, while the activity stays alive. Anything it started, such as polling, broadcast receivers or pending requests, can keep running into the next test or fire against a server that is already gone. That makes results depend on test order and is hard to debug. Every screen a test opens should be shut down cleanly when the test ends, before its fake server goes away, so each test starts from a clean slate.

Right now every test creates its screen with Robolectric.buildActivity(...).setup().get(). That returns the activity and throws away the controller. Once the controller is gone, nothing can move the activity on to pause, stop or destroy. The @After in each class only calls server.stop(). So after AccountTest has opened Main, Password, UserInfo, UserList and UserSearch, or DeviceInfoTest has opened DeviceInfo, PhoneInfo, BindPhoneChange, Maintenance and WLLock, all of them are still resumed when the next test starts. Main follows a device broadcast, and several screens load from the server after setup. Those are the likely sources of stray callbacks that hit a stopped server or shared state such as AppConfig and the login.

The fix I want is for the framework, not each test, to remember every activity a test builds, and to tear them down at the end. The code itself suggests an obvious alternative: keep each controller in a field and destroy it in each class's tearDown. That is repetitive. Some tests build two or three screens, for example an editor started from a list or a picker started for a result. It is also easy to forget when someone adds a test. Since all these classes already go through the shared StandIn helper for login, waitFor, settle and dialogs, I'll add a build method there with the same shape as buildActivity. It needs one overload for the class alone and one for the class plus an Intent, and it records each controller before handing it back. A matching stop(server) will destroy whatever was recorded and then stop the server. The order matters: screens should close while the server can still answer anything they send on the way out.

Edge cases need care. Some activities finish themselves during the test; BindPhoneChange waits on isFinishing. Teardown has to tolerate an activity that is finishing or already partly down, and step it through whatever lifecycle stages remain, not assume it is resumed. If one activity throws during destroy, the server must still be stopped and the record still cleared, so I'll use try/finally. The record has to be static in the helper and emptied at every stop. Otherwise controllers from one test leak into the next teardown and get destroyed twice.

Intents picked up with getNextStartedActivity or getNextStartedActivityForResult are passed straight into the new build method, just as they were passed to buildActivity. That flow stays as it is, and every assertion in the tests stays the same. Only how screens are created and how teardown runs is different.

Beyond this class, ReportsTest, DeviceInfoTest and SettingsTest need the same two substitutions, and probably other test classes too. I'll search the test sources for any remaining Robolectric.buildActivity or server.stop() so nothing bypasses the tracking. Once nothing uses it, the Robolectric import may become unused in some files, and that still needs a look.

For verification, the existing tests should pass unchanged, and they should also pass when run together in different orders. That is the real symptom this addresses. A small check inside the helper would also be worth having: after stop, no recorded activity is left undestroyed. A test that builds two screens, lets one finish itself and then tears down should complete without an exception. That covers the already-finishing case.